The WebView URL checks call an unclear helper, `y_2.v(DeepLinkHelper.Companion, …, "toString(...)")`, imported from a `com.google.common.base` package, to build legacy deep-link prefixes. This hides what is being compared and ties app code to an odd external class. The checks should read plainly in terms of `DeepLinkHelper` and behave exactly as before.

In this fragment, URL handling compares incoming URLs with the string form of a legacy deep link for `LegacyDeepLinkHost.MEDICAL_INTERVIEW_SHEET`. It does this in two places: when deciding whether a link span is a prescription link, and in the branch that launches the medical history sheet. Both build that prefix through `y_2.v`, passing the `DeepLinkHelper.Companion` object, the host and a literal "toString(...)" string. The name and the extra argument make it unclear what the call returns. It also pulls in an import from `com.google.common.base` that has nothing to do with deep links.

I'll call `DeepLinkHelper.legacyDeepLink(host).toString()` directly. That says what the call does, and since the helper probably already takes the host on the companion, no new API is needed. I'll then drop the `y_2` import. The same pattern appears in several activities and fragments that check hosts such as RELOAD_TOKEN, PERSONAL_DATA_PERMISSION and the glucose-device hosts, so I'll change them all together.

Before relying on the replacement, I still need to confirm that `legacyDeepLink` returns the same URI, so every `startsWith` check matches exactly the same URLs as before. A test should feed URLs with each host prefix, plus one that matches no prefix, and assert that each one takes the same branch as today.